In AddAdministratorFragment, the helpers behind createPresenter and createAdapter have misleading names. initRefreshState builds a VoiceManagePresenter, and initRecyclerView builds an OnlineUserListAdapter. Rename them so each says what it returns, matching the sibling voice-room list fragments, with no change in behaviour.

Right now createPresenter delegates to initRefreshState, which just returns new VoiceManagePresenter(this). createAdapter delegates to initRecyclerView, which reads the current user, checks whether they own the room through VoiceRoomManager, and builds an OnlineUserListAdapter. Neither helper initializes refresh state or configures a RecyclerView, so anyone reading the overrides is misled. The same confusion is spread across AdminListFragment, ContributeFragment, VoiceBlackListFragment and OnlineUserFragment, with names like onFriendsRequested and createTextView. In ContributeFragment the static factory is even called initRecyclerView.

I'm settling on newPresenter and newAdapter across all of them, and newInstance for the ContributeFragment factory. That way every fragment reads the same way. The methods keep their visibility, and their return types and bodies don't change, so the only risk is callers and subclasses. I probably need to search for overrides of initRefreshState or initRecyclerView in subclasses, and update VoiceRoomDiscoverActivity's call to the renamed factory. A test only needs to confirm that createPresenter still yields a VoiceManagePresenter and that createAdapter still yields an OnlineUserListAdapter.